API-level checks across the app are written as bare numbers compared against Build.VERSION.SDK_INT, for example 33 for the media-permission split in the gallery and file-picker paths. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Every version check should name its release using the platform's version-code constants. The app's behaviour on every device must stay exactly as it is today. The aim is code that is easier to read and harder to get wrong.

In PostFeedActivity, loadGalleryImages checks SDK_INT against 33 twice. The first branch asks for READ_MEDIA_IMAGES and the second for WRITE_EXTERNAL_STORAGE, both under request code 1003, and each starts LoadGalleryTask and toggles the attachment panel. Further down, the connectivity-gated path picks which permission string goes to openFilePicker with the same comparison. Each 33 means Android 13, and the code never states that. Other files do the same thing with 23, 24, 28, 29, 30 and 22.

My plan is to replace each literal with the Build.VERSION_CODES constant of equal value, which here is TIRAMISU, and to keep every comparison operator unchanged. That way >= stays >= and < stays <, so each branch runs on exactly the devices it runs on now. I could have added a helper such as an isTiramisuOrAbove method. But the checks use different levels and operators in both Java and Kotlin, and a helper would also hide the condition from lint's SDK_INT analysis, so inline constants are clearer. In the other files I have to match the numbers carefully: > 22 becomes LOLLIPOP_MR1, > 30 becomes R, and the ExoPlayer Util.SDK_INT checks become N. That file needs the android.os.Build import added.

This file probably already imports Build, since it reads Build.VERSION.SDK_INT. No test should see any difference. If a test exists, it should show that on an API 33 device the gallery path still requests READ_MEDIA_IMAGES, and that below 33 it still requests WRITE_EXTERNAL_STORAGE, with request code 1003 in both cases.